The contacts list screen, the one where a user picks phone contacts to share, no longer builds after the project moves from the old Android support library to AndroidX. It also still uses the old names from our permissions builder and from the share-result object. The screen should compile against the current dependencies and keep working as before. That means the same READ_CONTACTS permission prompt with an explanation dialog, the same toast and analytics events on share success or failure, and the same contact loading. Users should notice no difference.

This activity imports LoaderManager, CursorLoader, Loader, MenuItemCompat, CursorAdapter and the appcompat ActionMode from the android.support packages. The rest of the app is moving to androidx, and other screens are switching the same classes. The fix is to map each class to its androidx home: loader.app, loader.content, core.view, cursoradapter.widget and appcompat.view. The class names stay the same, so the loader callbacks and adapter code should need no edits. I'd still check that the LoaderManager call sites compile against the androidx signatures.

Two APIs this screen uses have also been renamed. First, the object handed to the share callback now exposes its outcome as `response` and no longer as `result`. The isSucceeded() check and both getMessage() calls keep their meaning: on failure we toast, track "my_contacts_share_failure" and finish; on success we toast the message and track the page. Second, PermissionRequestBuilder's fluent methods changed. withPermissions becomes setPermissions, showRationale becomes setShowExplanation and setDialogTitle becomes setTitle, while setCancelable and setRequestCode stay. I could add thin aliases in the builder instead, but another caller is already moving off `permissions(...)`, so renaming the call sites keeps one vocabulary. I also considered routing the toasts through a shared message helper, but that is a separate cleanup, so I'm keeping Toast.makeText here.

The main edge case is the explanation flag. If setShowExplanation doesn't map to the old rationale behaviour, users who denied contacts once would stop seeing the explanation. I'll confirm that in the builder. A test should check three things. The builder requests READ_CONTACTS with request code 100 and the explanation enabled. A failed share shows the response message, fires the failure event and finishes the activity. A successful share shows the message and does not log the failure event.